When a reward page opened from a live room reports that the reward has been claimed, the room never learns of it. After the page closes, the room's action menu still offers the free reward, so users see an offer they have already used. Separately, tapping the welfare row on the Me page, which shows the diamond count, does nothing with the command the backend supplies for it. When that command asks for a QR code card, the card should open. Both flows should behave like a page's own links, and tests should cover them from the start.

Today the web page's JS bridge handles links a page follows in the form "http://<command>|<args>". The existing tests in this class cover the bridge and the bars a page asks for. A reward page from a room sends a notify_client_comm link whose argument is a sealed payload. The plain payload is JSON whose "comm" is "notify_konline_reward_res", and it is sealed with CryptoUtils.encryptString. As far as I can tell, nothing opens that payload or passes it on to the live room. So the room's action menu still shows the free_get_3 entry after the claim. The Me page's welfare row has a backend field, r_2_cmd, that carries a command such as "http://get_qrcode|id=<id>|1". The row probably opens nothing today, or only a fixed target.

The cause is the same in both cases. There is one place that knows how to run a page command, the link handling in the web page, and these two callers don't go through it. Rather than write a separate parser for the reward notice inside the room, or a one-off QR opener for the Me row, I want both to use the web page's command dispatch. The web page would unseal notify_client_comm and, when the comm is the online-reward result, tell the room through whatever shared channel the room already listens on. The application or the room session is the likely place, and that needs a look. The Me row would hand its r_2_cmd string to that same dispatch, so get_qrcode opens the QR card it names. This keeps one vocabulary of commands and lets the backend add new row commands without more client code.

Edge cases. The reward page is opened as its own activity, and the test destroys it before reopening the menu. So the room must record the claim when the notice arrives, not only when the page resumes or returns a result. A payload that fails to unseal, or a comm the bridge doesn't know, should be ignored without crashing. The notice must reach the room even though the page URL is only the room's onlineRewardUrl and not a dedicated reward host. For the Me row, a missing or empty command should leave the row inert.

Other parts need changes too. The backend fixture's MeEndpoints.Welfare needs per-user diamonds and commands maps so a test can seed "777" and the command. The Me page needs to read r_2_cmd. The room needs state that hides the free reward entry once it is told. HomeShellTest.tapUntil has to be reachable from this test, and RoomFromStart.open has to accept a configuration that sets onlineRewardUrl.

The first test opens a room whose onlineRewardUrl is the privacy URL. It then opens that page and follows notify_client_comm with the encoded, sealed claim, and checks that the link is consumed. After closing the page, it taps action button 3, waits for "Share", and asserts that free_get_3 is absent. The second test signs in a seeded user, opens the Me tab, and taps "777" until qr_code_copy_to_gallery appears. Together the two tests pin the wiring end to end rather than any parser in isolation.